Auto-login crashes when no account has been stored yet, for example on a fresh install or after the saved account is cleared. Instead, the caller's callback should get an immediate failure with code -1, so the game can fall back to a normal login screen.

In autoLogin I register the callback with LoginManager and then read the stored account through AccountHelper.initAccount(activity). The code then immediately reads mUserId, mUserToken, mUserName and the login type off the result and passes them to tokenLogin. When there is no stored account, initAccount probably returns null, so the first field access throws a NullPointerException. The callback never learns what happened, and the game likely crashes.

The fix is to check for null right after initAccount and, when it is null, call callBack.onFailure(-1, "Last Login Account is null") and return before tokenLogin. I report through the callback rather than throwing, because callers already handle failures that way. I also need to update the comment so it describes the no-account path. A test should check that with no stored account the callback gets exactly one onFailure with -1 and tokenLogin is never reached, and that with a stored account its fields still go to tokenLogin unchanged.